Wherever the channel activities read a category from `AppState.getCategories()`, the code casts it to `Category` by hand. The player activities do the same with `(String)` casts on `AppState.getCategoryNames()`. These casts add noise to code that is already dense: category selection, PIN checks, first-page loading and retry loops. They also push type errors out to run time instead of having the compiler catch them. I want the category reads across these activities to work without manual casts, with no change to behaviour. That way the element type is checked when the code is compiled.

In this activity, every read of a category goes through `AppState.getCategories().get(n)` with an explicit `(Category)` cast. That covers several places: the category click handler for index 0 and for `pendingCategoryIndex - 1`, the two fallbacks that choose the first category when `category` is null, the background task that loads the first page and retries while the result is empty, and the read of `.position` into `channelCount`. The casts are only there because the collection was probably handed out as a raw type. Once it is typed as a collection of `Category`, each cast is redundant and can simply be dropped. The other activities have the same pattern, and `getCategoryNames()` has the matching `(String)` casts.

I'm only removing the casts. I'm not adding local helper methods or wrapping the reads, because the element type already carries the information and an extra layer would just move the noise somewhere else. The `AppState` accessor's declared generic type is what makes this compile, so its signature still needs a look to confirm it returns a typed list. I'm leaving the raw `Vector channels` local in the first-page loader as it is, because it is a separate typing question about what `StalkerProtocol.getChannelsOfGenre` returns.

Runtime behaviour should not change. A wrong element type would previously have shown up as a `ClassCastException` at the cast. Now the compiler rules that out for code that uses the typed accessor. The empty-list cases stay exactly as they were. `get(0)` still throws on an empty list in the unguarded fallback, while the other fallback still checks `isEmpty()` first. The `censored != 0` branch still routes to `askPin`, and the retry loop's bound on `categoryRetryCount` does not change.

The same cleanup has to go through the other player activities so that no cast is left that would only be a compiler warning or would hide a mismatch. A dedicated test adds little here. The main check is that the project compiles with no unchecked or redundant-cast warnings around these reads. An existing flow test would also help: selecting the first category and a later one should open the same category as before, and the first-page load should still set `channelCount` from the first category's `position`.